When a user submits a job type and then taps a different one before the server replies, the job saved locally is the one currently highlighted, not the one actually sent. The stored job should always match the job the server confirmed.

Right now `textid` holds whatever job the user has selected, and `choose` holds the previously saved job. When the user submits, the else branch builds the request from `textid`. Later, in the success path, `textid` is read again and written to the "job" preference. The request is probably asynchronous, so if the user taps another option while it is pending, `textid` has already changed and the wrong job is stored. The value needs to be captured at the moment of submission.

I will reuse `choose` rather than add a new field. I assign `textid` to it just before building the JSON, then write `choose` in the success handler, and update the field comment to say it can also hold the value just submitted. One side effect is that after a failed submit `choose` holds the attempted job, not the stored one. Any other code that compares against `choose` still needs a check. A test should select job A, submit, switch to B before the response, and confirm that A is stored.